The toolbar overlay's token icon is being reworked so that its icon size and resting position are read through accessor functions instead of properties. The counter background intro animation has to compile against that and reveal the mask and dividers exactly as it does now.

Today CounterBackgroundIntroUpdateListener reads overlay.binding.tokenIcon.iconSize as a property in two places. The first sets dx to 0 while dx is still below the icon size, so the mask stays shut behind the icon. The second places rightDivider one third of the icon size past leftX. Once the token icon exposes its size only through a getter function, those property reads stop compiling. I could keep a property alias on the icon, but the outro listener and ToolbarOverlay's reset and translate animators are moving to getIconSize() and getOriginalPosition() too. Reading the value the same way everywhere is cleaner.

Behaviour must not shift. The strict less-than gate, the clamp of rightX to limit, and the one-third offset all stay as they are. I still need to check that getIconSize() returns the same numeric type as the old property, because if it is an integer, size / 3 truncates. A test should drive the listener across fractions. It should check that leftDivider.right stays at leftX until dx reaches the icon size, never passes limit, and that rightDivider.right equals leftX plus a third of the icon size, rounded.